The label placement code now identifies labels by `TLspLabelID` from the `painter.label` package instead of the old `render.Label` type. The corner-point location provider, like the other location providers, still declares its overrides and protected hooks in terms of the old type, so it no longer lines up with the `LabelLocationProvider` contract. It needs to work against the current label identifier type, with its placement behaviour unchanged. Subclasses that override `isLocatable`, `getScale` or `getAnchorSide` then declare those hooks with `TLspLabelID`.

`CornerPointLocationProvider` extends `LabelLocationProvider` and overrides `getMaxLocationCount` and `getLocation`. It also exposes protected hooks for subclasses: `isLocatable`, `getScale` and `getAnchorSide`. Everything takes `com.luciad.view.lightspeed.render.Label`. The private static `computeFlip` does too, and `isValidLocation` pulls the source label out of a placed label and stores it in a variable of that type. On the label, the code only asks for `getLayer()` and passes the label to `LabelGeometryFactory.createGeometry`. Nothing depends on anything specific to `render.Label`.

The placement framework now uses `TLspLabelID` from `com.luciad.view.lightspeed.painter.label` as the label identifier. The sibling providers are moving to it in the same sweep: the corner-line, along-line and fixed-in-path providers, and the angular location model. Once the base class declares `getMaxLocationCount` and `getLocation` with `TLspLabelID`, the `@Override` annotations here stop matching and the class no longer compiles. `getSource()` on the placed label also hands back the new type, so the local in `isValidLocation` must follow.

I could keep the old type internally and convert at the boundary, or add overloads. Java has no import aliasing, though, and the overrides must match the base signatures exactly. Converting would also mean maintaining a second label type that the framework no longer uses. A straight type substitution keeps the provider's logic intact and matches what the other providers do. The protected hooks should change as well, not stay on the old type. If they stayed, subclasses would see a mixed API, and `getMaxLocationCount` could no longer pass its argument straight to `isLocatable`. Subclasses overriding these hooks will have to update their signatures. That is an intended consequence, and it's worth a look at any subclasses in the project.

I'm relying on a few things I still need to confirm. `LabelGeometryFactory.createGeometry` must accept the new type. `getLayer()` must exist on `TLspLabelID`. `aContext.getLayerView` must take the layer it returns. These probably change alongside this file, but I should check them. This provider calls `getLayerView` while the siblings call `getLayerViewRef`. That difference predates this work and I'll leave it alone. A broad rename of `Label` also catches prose: the class Javadoc would read "TLspLabelID location provider". That wording is harmless but odd, so I'll review the comments afterwards.

The behaviour stays the same. `getMaxLocationCount` still returns 1 when `isLocatable` is true and 0 otherwise, and `getLocation` still doesn't call `isLocatable` itself. `getScale` still returns 1 regardless of map scale. `getAnchorSide` still defaults to `UPPER_RIGHT`. `computeFlip` still reads the anchor from the first style target or a `Point2` style, and the existing comment about the `RuntimeException` and `IndexOutOfBoundsException` cases still applies. `isValidLocation` still rejects locations whose `StampLabelLocation` doesn't match the layer's view.

For testing, compiling the whole project is the first check, because any missed signature shows up as a broken override. Beyond that, a test should build a `TLspLabelID` for a point-labelled object. It should assert that `getMaxLocationCount` gives 1, and 0 for a subclass whose `isLocatable` returns false. It should also assert that `getLocation` produces a placed label whose `getSource()` is the same identifier, and that the placement passes `isValidLocation` in the same view. A subclass overriding `getAnchorSide` with the new signature should confirm the hook is still reached and changes the corner used.